PopupCarSelectBinding doesn't compile: its import of com.caltevan.car.client.R$layout doesn't resolve, so the three inflate/bind helpers can't reach the popup_car_select layout ID. The same failure appears in several other binding classes across modules. The bindings should build cleanly and keep inflating and binding their own layouts as before, so the modules that use them compile again.

Today the binding's two deprecated inflate overloads and the deprecated bind overload all pass R$layout.popup_car_select to ViewDataBinding.inflateInternal or bind. The import names a class called R$layout in com.caltevan.car.client. The resource class the build generates exposes layout IDs as a nested class, layout, inside R, so source has to reach it as R.layout. A top-level R$layout type probably doesn't exist to import, and the compiler stops there. The cleanest fix is to import com.caltevan.car.client.R and write R.layout.popup_car_select at each of the three call sites. I could import the nested class R.layout directly instead. But the plain R import is the usual convention and is what I'm applying in DialogTextBinding, the ItemBusCity* bindings and ActivityLibCancelAccountBinding, each against its own module's R.

Nothing else in the class changes. The FlowLayout and RecyclerView imports, the constructor, and the f_2 import all stay as they are; what f_2 refers to is unclear, but it isn't part of this problem. Other bindings probably share the same import pattern and still need a look. The checks should be that the module compiles and that inflate and bind still resolve to the popup_car_select layout.